In the Domain Manager, the principal actions (Add Principal, Update Principal, Reset Password) and the plug-in action Change Expiry decide whether anything is selected by looking for a selected cell. A row can be selected with no cell, for example after a reload, a right-click, or deleting the selected domain. In that state the actions do nothing or use the wrong domain. They should act on whichever row is selected, and the principals shown should belong to the domain the dialog names. The public tab's VX domain list should include a domain just added. The "password changed" confirmation should appear as information, not as an error.

Today AddPDPrincipal checks `getSelectedColumn() != -1` on the private domain table before it reads the domain name from column 0 of `getSelectedRow()`. A selected column only exists when a cell has been clicked. A programmatic row selection, such as the one a reload, a right-click or a post-delete reselect makes, gives a valid row and a column of -1. The action then silently does nothing. The name already comes from the row, so the guard should test the row too. UpdatePrincipal, ResetPrincipalPassword and ChangeExpiry probably use the same pattern, and I still need to check each one.

I prefer switching the guard to `getSelectedRow()` over making every selection path also select a cell. The row is what the code actually reads. Forcing a column on reload or right-click would have to be repeated at every place that selects a row, and it would still break whenever some new path selects only a row. After a delete, the table should leave a row selected, and the principals pane should show that domain's principals. That way the name in the Add Principal dialog and the list the new principal appears in agree.

The existing test `principalActionsTakeTheDomainFromItsNameWhicheverCellIsSelected` selects by clicking a cell, so it never reaches the broken state. I'll rework it to set a row selection interval on the EDT with no cell. I'll put a cluster domain first so the target is not row 0 and a wrong-row bug can't pass by accident, then open Add Principal, Update Principal and Reset Password and check that the first two dialogs label the right domain. I'll extend it to the plug-ins tab: select row 1 of the plug-ins table the same way, open Change Expiry, and expect that plug-in's name in the dialog. Another test will delete the selected domain and then add a principal. It checks that the dialog names the first remaining domain, that the new principal shows up in the principals table, and that row 0 is selected.

The test that covers updating a principal with no domain selected currently asserts that the selected column is -1 after a refresh. Once refresh can leave a row selected, that assertion no longer describes the no-selection case. I'll clear the selection explicitly instead, the way a control-click on the selected domain would, so the test still reaches the state it means to reach.

On the public tab, the domain list under the vx plug-in should reflect a domain added on the private tab. The test will visit the plug-ins first so any cached list exists, add the domain, return to the tab, select vx, and read the `DOMAIN_MANAGER_PUBLIC_DOMAIN_LIST` model. It expects an entry containing the new name followed by "@". Visiting the tab before the add matters, because it is the stale-cache path that probably fails now.

Cmd_ResetPassword shows the success message with `ERROR_MESSAGE`, which is plainly wrong. It should be `INFORMATION_MESSAGE`, and the domain manager test should check the recorded dialog type. In the reset-password assertion, I'll use the first seen message as the failure text rather than the whole list's string. Other test classes are being adjusted alongside this work, but the selection fix is the core here.